The radio station row freezes on whichever section the station list holds when the adapter is built. If sections are added after construction, for example once data loads, the row stays empty or out of date. It should show the current first section's stations, up to 30. Its artwork loading should also read clearly, like the other adapters.

Right now the RadioItemAdapter constructor sets `section` to `stations.items.get(0)` only if the list is non-empty at that moment. Otherwise `section` keeps its default instance. After that, nothing ever looks at `stations` again. `getItemCount` reads only `section.items.size()` and caps the count at 30. So when sections arrive later and the adapter is notified, it still counts the old, probably empty, section. I'll move that lookup into `getItemCount`. The count gets asked for on every notify, so `section` stays in step with the list. Binding probably reads `section` too, so it should follow along, though I still need to check that. If the list is empty, the default section stays and the guard prevents an index error. The 30-item cap is unchanged.

The Picasso chain in this file uses the unclear calls `.a()`, `.b()`, `.c()` and sets the field `b`. The other adapters are moving to `noPlaceholder()`, `noFade()`, `centerCrop()` and `fit()`, so I'll do the same here. A test should build the adapter with no sections, add a section with more than 30 items, and check that the count is 30.